The course screen puts its threads the wrong way round. Lesson and course requests start on the main thread. Their results, and the handlers for the course-id, message-refresh and forum-refresh events, run on a background thread, even though the code's own comments say handlers run on the UI scheduler. This can freeze the UI during network calls and can crash or misbehave when views are touched off the main thread. Repository work should run in the background, and every result and event should reach the view on the main thread. The podcast, player, courses and login-verification screens need the same fix.

Today CoursePresenter's constructor subscribes to the bus events ForumIdCommand, RefreshMessagesCommand and ForumRefreshCommand, and observes them with getIoScheduler. In loadLessons and loadCourse, the chain's `i(...)` step is given the repository's getMainScheduler and the `f(...)` step the presenter's getIoScheduler. The names `i` and `f` are unclear. Next to the CoursesPresenter chain, which uses subscribeOn and observeOn in the same order, they probably act as subscribeOn and observeOn. So the upstream request runs on main and LessonsConsumer, CourseConsumer and ErrorConsumer run on IO. That is the exact inverse of what the comments describe, and those consumers update the view.

The cause looks like main and IO were swapped wherever they are used. Because every call site is inverted the same way, I could swap what the scheduler provider returns instead. That would be the smaller edit. But the provider probably has other callers that may already be correct, and flipping it would silently break them, so I'd want to check that first. I prefer to fix each call site, so that the code matches its comments: work goes to getIoScheduler, and results and events go to getMainScheduler. The same swap applies to PodcastsPresenter, PodcastPresenter (including loadPodcast, which only sets the observe side, and sendCommand's completable chain), PlayerPresenter, CoursesPresenter and InitializeAction. Several of their comments still say handlers run on the IO scheduler, and those comments should be corrected at the same time.

There is one edge case. loadLessons is called from the constructor for courses whose id isn't -1, so the first emission can arrive before the view attaches. Moving delivery to main doesn't change that ordering, but it does make any view access legal. A test should inject a scheduler provider with two distinguishable test schedulers. It should then assert that the repository call is subscribed on the IO one, and that LessonsConsumer, CourseConsumer, ErrorConsumer and the bus consumers fire only when the main scheduler is advanced.